The wallet title bar lets a layout set its title and right-hand text, but the right-hand image cannot be set from the layout, and the image area always shows even when there is nothing to display. Screens should be able to supply that image in their layout, and the area should stay hidden when they don't.

RPTitleBar reads its styled attributes once in the constructor. It sets the title from rpTitle and the right text view from rpRightText, then recycles the TypedArray. The right image area, rightImageLayout, is never set up from attributes. Every screen that doesn't fill it in some other way probably ends up with an empty image area taking space on the right. I'll add an rpRightImage attribute and read it with getResourceId, defaulting to 0. When a resource id comes back, I set it on the ImageView with id rp_title_right_image. When it is 0, I set rightImageLayout to GONE. I choose GONE over INVISIBLE so the space collapses. The read has to happen before a.recycle().

The attribute also needs declaring in the RPTitleBar styleable, and the class comment should describe it. I still need to check how rightTextLayout and the image area share the right side, and whether any code shows the image area later, since it now starts out GONE. A test should inflate the bar both with and without rpRightImage and check the visibility in each case.